On the body/background screen, a spec or background list can show the same entries twice. This happens when an early fetch and a tap-triggered fetch both come back. The screen also swallows every hardware key, not only back, so volume and similar keys stop working there. Each list should show its items once, and non-back keys should behave normally.

The spec observer appends every successful result to `specs`, and the background observer does the same with `bgs`. When a prefetch and a tap both get answered, the second response stacks on the first, and `showSpecDialog` or `showBgDialog` lists everything twice. Each response is the full list, so I'll clear the collection before adding. That keeps the latest answer as the truth. Deduplicating by id is the alternative, but it would also keep stale items. The failure branches stay as they are, so an error still leaves the previous list in place. `specClicked` and `bgClicked` still decide whether the dialog opens.

`onKeyDown` calls `onBackPressed` for back and then returns true for every key code, which eats volume and other keys. I'll return true only in the back branch and hand everything else to `super.onKeyDown`. `WebutilActivity` has the same pattern, so it gets the same fix. Tests should check two things. First, two successful responses leave each spec once. Second, a non-back key on these screens reaches the default handling and is not consumed.